The rating dialog's show method takes its host as a ConsentHost and adds itself through unreadable FragmentManager calls. Callers actually have an AppCompatActivity, and the method should accept that and add and commit the fragment through the normal transaction API, so the dialog can be shown and maintained.

Right now show() in RatingDialogFragment expects a ConsentHost. It runs taskManager.p().e(this, tag).i(), and the meaning of those calls is unclear. After that it reads the decor view width from hostActivity.getWindow(). The host is only used for its window, so a plain AppCompatActivity covers what the method needs. I'll swap the ConsentHost import for androidx.appcompat.app.AppCompatActivity and change the parameter type to match. The transaction becomes beginTransaction().add(this, tag).commit(), which reads as a normal fragment add-and-commit.

Every caller of show() has to pass an AppCompatActivity now, so I still need to check each call site. The existing behaviour stays as it is: the decor view can report 0 for width and height when it hasn't been laid out yet. A test should show that the fragment ends up in the FragmentManager under the given tag, and that an unmeasured decor view doesn't make the method crash.